In GameActivity, LinearLayout.LayoutParams are built from bare numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizes should be written with the named LayoutParams constants so the layouts read clearly, without changing how anything is laid out.

Two spots in GameActivity build LinearLayout.LayoutParams with (-1, -2). One is the per-row params lpr, where rows alternate by colorOne and get a 20dp indent on one side or the other. The other is lp for the placeholder row added when blocked is empty. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code is correct. It is just opaque, and nearby code in other classes is being cleaned up the same way. I'll replace each with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The values are identical, so the indent margins, alternation and empty-view logic stay as they are, and runtime behaviour does not change. I'll use the LinearLayout-qualified names to match the type being constructed. A test would only confirm that the rows still span full width with wrapped height. I should also grep this file for other bare -1/-2 size arguments I may have missed.